Every runtime object class passes its class id to the superclass as a bare number, like 137 here for EventObjJudgeTileCollide. These magic numbers are hard to read and easy to get wrong. I want each class to use a named constant for its id from one shared place.

Right now EventObjJudgeTileCollide calls super with (short) 137 plus the page and row ids. Nothing in the code says what 137 means or that it must match the id the data loader and factory expect. The same pattern repeats across events, draws, logics and calculations. Examples are 126 for EventCondition, 22 for DrawImage and 303 for CaculateNormal. A typo or a duplicated number would fail silently. The file already imports nested groups from BaseConstants, such as AreaType and CollideDirction. So the natural fix is a ClassId group there with one named constant per class, imported wherever it is used.

Each constant has to keep exactly the old value, 137 for EVENT_OBJ_JUDGE_TILE_COLLIDE and so on, and stay typed as short so the super calls compile without casts. Every other class with a literal id needs the same swap. A useful test checks that the ClassId values are unique and equal the former literals, so a wrong id cannot go unnoticed.